The certificate restore and verification work needs to restart the Syncthing daemon and to put backed-up files back or clear leftovers. Today the stop, wait and start sequence exists only inside key application, so that work cannot cleanly restart the daemon or tidy its files.

Right now, once applyKeys has written the certificate, it keeps the old process, calls stopDaemon, and waits for that process to exit. If the wait is interrupted, it sets the thread's interrupt flag again. It then calls startDaemon. The background task that restores files and restarts the service needs the same sequence, so I'll move it into a public restart method. That method takes a reason code and logs it, which tells me in logcat who asked for the restart. applyKeys will call it with 0, and the task's restore path will pass 3.

The task also needs two file helpers. Neither uses any service state, so I'll make them static on the service. restoreFile only acts when the backup exists. It removes the current file if one is there and renames the backup into its place, logging a warning if that fails. deleteFile does nothing for a missing file and warns when deletion fails. Tests should check three things. restart must start the new daemon only after the old process has exited. restoreFile with no backup must leave the target untouched. deleteFile on a missing file must stay quiet.